When a Facebook login fails for a reason other than the handled cases, users should see the critical message naming the brand and country. If no view is attached when the error happens, that message is overwritten by a plain stop-progress status and never appears once the view reattaches. It should survive.

Right now onFacebookLoginException logs out of Facebook and sets a critical message status. onLoginError then runs afterwards and always calls setStatus(STOP_PROGRESS). The comment above onFacebookLoginException already admits the consequence: if no view is attached, STOP_PROGRESS replaces the pending critical message. The status probably acts as the single slot a newly attached view reads, so the later write wins and the message is lost.

The narrowest fix is in onLoginError: skip STOP_PROGRESS when status is already SHOW_CRITICAL_MESSAGE. Every other failure path keeps stopping the progress exactly as before, and the httpErrorHandler call stays unchanged. I still need to check that the critical message state also ends the progress indicator when a view renders it, so a spinner isn't left running. I'll update the doc comment to match. A test should detach the view, trigger a generic Facebook login exception, and assert that status stays SHOW_CRITICAL_MESSAGE. A second test should assert that other errors still end in STOP_PROGRESS.